Our Compose components call two helper extensions: `isNotNull()` for null checks and `onClick.rememberThrottledBlock(...)` for throttled clicks. These hide what the code does. Null checks should be plain Kotlin. Throttling should take the callback as an argument. That keeps the button and other components readable and matches common Compose conventions.

Today PctyBaseButtonLayout wraps its click handler with `onClick.rememberThrottledBlock(!disabled && !processing)`, an extension on the function value. It also decides whether to add a semantics block with `contentDescription.isNotNull()`. The same two helpers show up in other components too: the legacy outlined buttons, CalendarCard, the FAB, PctyAvatar, and the pointer and modifier utilities. A plain `!= null` says the same thing with no indirection. It also gives smart casts through the compiler's own contract, not through whatever contract the helper declares. A remembered composable reads more naturally as a top-level call that takes the block as a parameter, `rememberThrottledBlock(onClick, enabled)`.

Behaviour must not change. The throttled wrapper's flag stays `!disabled && !processing`, while the button's own enabled flag stays `!disabled`. A processing button should therefore keep its colors but ignore taps. The throttled helper's signature has to change where it is defined, and every caller has to move with it. A test should confirm that rapid taps are still throttled, that a processing button drops clicks, and that the semantics content description appears only when one is supplied.